The host's floating comment input interface returns mentions as a raw List. It also exposes only its original method names. Newer callers want typed mentions and several alternate names for showing the input, setting its hint and text, loading a body for editing, and enabling input. Hosts that already implement the interface must keep compiling unchanged.

Today FloatingETListener declares getMentions() as a raw List, so every caller has to cast each element, probably to Mentionable. Typing the return as List<Mentionable> with the percolate import removes those casts. Implementers still need a look, because a class whose getMentions() returns a raw List will now draw an unchecked warning. Newer community code, probably the search and comment-editing screens, calls the input through names like isInputVisible, isEditorOpen, setInputVisible, setHint/setHintText, setText/setInputText, populateForEdit and setInputEnabled.

Adding these as abstract methods would break every existing host, so I make them default methods that forward to the existing abstract ones: isFloatingEditVisible, setEditLayoutVisible, setEditHint, setEditText and setLeftButtonEnabled. That leaves implementers untouched. Note that setInputEnabled only toggles the left button, not the whole input, so the name promises more than it does. The project also has to support interface default methods. A test should pin down that each alias reaches its underlying method with the same argument.